With offline stats enabled, requests made while offline never reach the analytics endpoint after the connection returns. The kept stats should be posted once the offline window ends, so usage recorded offline is not lost.

When a DNS failure sets lastOfflineTime, the offline check returns true until CHECK_OFFLINE_TIMEOUT has passed. Then it clears lastOfflineTime and calls sendOfflineStats. The clearing misses networkUnreachable, though, so it stays true. sendOfflineStats only proceeds when networkUnreachable is false, which means it gives up at once. There is a second fault: after loading OFFLINE_STATS_ARRAY, the code posts only when statsJSONString is non-null and empty. That is backwards, so real kept data is never sent.

The fix is to reset networkUnreachable to false in the same place the window expires, just before calling sendOfflineStats, and to negate the isEmpty check. I prefer doing the reset there over loosening the guard in sendOfflineStats, because expiry is exactly the point where the network counts as reachable again. I will update the comment to match. A test should set lastOfflineTime and networkUnreachable as a lookup failure would, make a request, then move lastOfflineTime just past the window and make another request. It should then assert that a second post reaches PostClientAnalytics carrying the request made offline. With the flag off, it should assert that nothing is posted.